The in-app web view has several rough edges. A page link that uses a non-web scheme such as tel:, mailto: or an app deep link is handed back to the web view, which cannot load it, instead of opening the matching app. Starting a download when no app can handle the link crashes the app. Pages whose title contains "error" are not detected as load failures, because the check reads the wrong title. The full-screen state is also not kept in step with the actual mode. These should all behave correctly, without crashes.

Right now shouldOverrideUrlLoading passes UrlRedirectFilter.filter(url) straight to view.loadUrl. Any scheme other than a web one is therefore fed to the WebView, which cannot handle it. onDownloadStart calls mActivity.startActivity with an ACTION_VIEW intent and no guard, so a device with no handler throws ActivityNotFoundException and the activity dies. In onReceivedTitle, the callback parameter is viewTitle, but both the super call and the "error" check use a field named title. The check looks at stale state rather than the title just received, so loadError is probably never set from it. setFullScreen changes the title bar and orientation but never records isFullScreen. Other code that reads that field, such as back handling, probably needs a look so it doesn't act on a stale value.

For URL routing I use the filtered target, not the raw url, because that is what would have been loaded. I keep http, https, file and about in the WebView, since those are what it can render. about: in particular covers about:blank. Any other non-null scheme goes out as an ACTION_VIEW intent, and I return true either way so the WebView doesn't also try the link. A null scheme, for relative or odd input, falls through to loadUrl as before. The scheme comparisons ignore case.

When no activity matches, both the download path and the external-scheme path catch ActivityNotFoundException and log through Logcat.d rather than crashing. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package-visibility rules.

Tests should cover these points:
- a tel: link starts an intent and is not loaded
- an https link is still loaded after filtering
- an unhandled scheme or download does not throw
- a title containing "Error" sets loadError
- isFullScreen follows each setFullScreen call